Devices whose catalogue entry is EasyLink-provisioned (netAccess "3", for example the 8230 hood) cannot be added. After the user picks the model and enters the Wi-Fi name and password, no credentials ever reach the module, because the app never gets an EasyLink radio. The expected flow is this: the credentials go out to the module, and the waiting dialog stays up until the page's own timeout, then gives way to the connection-failed screen. If a module answers with its guid, the app should bind it to the account and show "添加设备成功".

Today `MxchipFinder` holds a static `easyLink` that stays null unless something calls `setEasyLink`. Its comment says the app sets it "where one is available". I want to confirm that nothing in the app's startup does this. If nothing does, every EasyLink model picked in the device catalogue goes through the finder with no radio behind it. The credentials the user types on the DeviceWifiConnect page are then never sent anywhere, and the flow cannot do what it promises.

The fix is to give the finder a real radio at platform start. `Plat.init` already builds the device transport (`dcMqtt`) and the services, so calling `MxchipFinder.setEasyLink(new EasyLink())` right after the transport is set up fits there. I am choosing this over wiring the radio lazily from the Wi-Fi page or from `DeviceAddPageV2`. A lazy setup would leave the finder's behaviour depending on which page was opened first. The other code that reaches the finder, such as the HID-kit UDP page, should see the same radio. I will update the field comment so it says where the radio now comes from.

The `EasyLink` class needs a look to make sure it does the job. It should send the SSID and password as a small UTF-8 JSON object with `ssid` and `pwd` fields over UDP, and then listen on the same socket for a reply carrying a `guid`. For a test to stand in for the module, the target address has to be configurable. A system property, exposed as `EasyLink.PROP_ADDR` with a host:port value, lets the test point the radio at a loopback socket while the real default stays in place. I need to check that a reply from the module is parsed and handed back as the found guid, and that the finder's existing timeout still decides when the attempt fails.

Setting the radio globally has one side effect. `KeyedPagesTest.hidKitProvisioningFailsWithoutRadioAndRetries` relies on the radio being absent, and after this change `Plat.init` installs one. That test must now clear it with `MxchipFinder.setEasyLink(null)` to model a phone without the radio. Any other test that assumed a null radio probably needs the same check. Because the field is static, a test that sets it can leak into others, so tests that care about its state should set it explicitly.

The new test in `DeviceJobsTest` should pin the whole path from the catalogue to binding. First it serves a network list with an 8230 entry whose netAccess is "3" and opens `DeviceAddPageV2` in `MainActivity`. It clicks the cell, fills in "Home" and "12345678", and presses connect. A loopback `DatagramSocket` must then receive JSON with exactly those credentials, and the latest dialog must be showing. Next comes the timeout. After draining earlier started activities, the dialog is still up at 179 seconds and nothing new has started. Two seconds later the dialog is gone and `WifiConnectFailActivity` has been started. This pins that the page fails only at its own timeout and not earlier.

The retry is the second half of the test. The user logs in, a `/device/bind` answer is registered, and connect is pressed again. The socket receives the new packet and replies to the sender's address with `{"guid":"R8230a1b2c3"}`. The bind request body must contain that guid, and the toast must read "添加设备成功". The socket is closed in a `finally` block, and the property is restored there only if it had a value before, so a property that was unset stays pointed at the loopback socket for later tests.